Error and validation messages across the app's screens are toasted through ToastUtils2, a second toast helper that sits next to ToastUtils. Callers should use one helper so toast behaviour is the same everywhere and the duplicate can eventually be dropped.

In ClassListActivity, showError toasts any non-empty message through ToastUtils2.showToast(context, msg). The same pattern shows up in MessageListActivity, TaskChooseActivity, MyFocusActivity, MyWorkActivity, WorkDetailsActivity and several fragments, a dialog and a popup. Each one imports ToastUtils2 from com.miberex.edu.util. The need is consolidation: two helpers for one job invite drift. The plan is to switch every caller to ToastUtils.showToast with the same context and message arguments. The TextUtils.isEmpty guard stays as it is, so empty messages still produce no toast.

I still need to confirm that ToastUtils.showToast accepts (Context, String) and behaves like ToastUtils2's version, for example in duration and in how it handles repeated toasts. The remaining callers across the project need the same switch, and ToastUtils2 can only go once nothing references it. A test should check that a non-empty error produces exactly one toast with that text, and that an empty error produces none.